When the ad countdown on the lock screen runs out, the "本章可看视频解锁" label does not tell readers how many videos are left to unlock the chapter, and it is not styled as a tappable call to action. Show remaining/total progress with an accent colour. Also, the countdown keeps running after the view is destroyed.

Today, once countDownNumber drops below zero, the handler callback sets tv_read_by_ad to a fixed string. Readers cannot see their unlock progress, even though mChapter already carries getVedioSumCount and getVedioCount. I want the text to read remaining over total, computed as sum minus count, then sum. I'll add a trailing ">" so it looks like a link, and set the colour to color_ff583c through getSkinColor so it follows the skin system. mChapter may be null when the countdown ends, so I fall back to the plain string in that case instead of risking an NPE.

Separately, mHandle re-posts the message every second with sendMessageDelayed until the count goes negative. onDestroy never stops it, so callbacks can still touch the view after teardown. Calling removeCallbacksAndMessages(null) at the start of onDestroy clears every pending message.

A test should check the formatted text for a sample chapter, the null-chapter fallback, and that no message fires after onDestroy.